The screens that load data through a handler use bare numbers, 7000 for "show loading and fetch" and 8000 for "server reply arrived". These magic numbers are copied into every activity, including MySaveActivity. Readers can't tell what they mean, and a typo would quietly break loading. The message codes should have one shared, named meaning across all screens.

In MySaveActivity, onCreate posts 7000 after 300 ms, and the handler reacts to it only while mShowing is true. It shows the loading view and calls fromhttpdata. The reply comes back as 8000, which hides the loading view and ends both the header and footer refresh. onResume resets mPage to 0 and checks hasMessages(7000) so that it doesn't load twice while the first delayed load is still pending. The same pair of literals is repeated in UpdatePassActivity, UpdateNickActivity, NewsListActivity, TopicActivity and others. I'll use named codes, FROMHTTPDATA and RESULTSERVICE, which the other activities also use. They are probably defined once where BaseActivity can share them, but I still need to check that.

The values must stay exactly 7000 and 8000. The code that posts the 8000 reply lives in fromhttpdata or in a network helper that still needs a look, and it has to send the same value, or it should be switched to the constant too. The 300 ms delay and the mShowing gate stay as they are here; only the names change. The hasMessages check has to use the same constant as the post, or the duplicate-load guard breaks. A test should show that opening the screen does a single load, and that a reply still clears the loading view and both refresh indicators.